In dealImsi, the parameter holding the per-material IMSI and negative-flag entries is named `map`, but it is a List of SmcMaterialAndImsiFlagsBO. Readers of the code expect a map and get confused. The parameter should have a name that says what it holds. The method's behaviour must stay exactly the same. This fits the wider clean-up of misleading local names in the stock services.

dealImsi takes a List<SmcMaterialAndImsiFlagsBO> called `map` and loops over it twice. The first loop collects material IDs into materialIds, which feed the province-goods and stock checks. The second loop sets each material's imsiFlag and negativeFlag on the record, turning empty values into null. The name `map` suggests keyed lookup, and nothing in the method does that. Anyone reading the loops has to scroll back to the signature to learn it is a list of flag bundles. I am renaming it to `materialFlags`, which names the element type's purpose. I am not changing its type to a real Map, because both loops only iterate in order and a Map would alter the call contract for no gain.

This is purely a local rename. The signature's type and position stay the same, so callers are unaffected. I only need to update the two for-each loops that use it. I should also check that no other identifier in the method is already called materialFlags, so nothing is shadowed. Similar naming fixes are being made elsewhere at the same time, such as qyt becoming yesterday. No behaviour changes, so the existing tests on the IMSI-flag update should pass as they are. If there is no test yet, one should pin down that each material gets its own flags and that empty flags become null.